The group-info flow still calls names that the rest of the group module no longer uses. The view callback for a failed group-info load has a different name now, and the observer that receives the member list after info arrives has been renamed. This observer has to use the current names so the group detail screen builds and reports errors as before.

GroupInfoObserver handles the group-info response. On a business error it tells the attached view through onGroupInfoError. On success with a group it requests the members via getGroupMembers(groupId) and hands the group to a GroupDetailObserver. On a null body it reports code -1 with "数据不正确～". The view callback has probably been renamed to onGroupInfosError and the member observer to GroupMembersObserver, so these references no longer line up.

I will rename only the references. The null checks on presenter.mViewTarget stay. The -1 code and the message stay. The members request is still sent even when no view is attached. I should check that GroupMembersObserver keeps the (presenter, group) constructor and that the view interface now declares onGroupInfosError. I also need a search for remaining callers of the old names. A test should check that a business error and a null body both reach onGroupInfosError with the right code and message, and that a success issues the members request.